The Robolectric tests in EffectScreenTest do not reliably exercise the effect screen. After choosing an option or clicking a button, the helpers only run the host looper for a fixed time. A drawer slide that is started by the click may still be unfinished when the assertions run. The save-and-share test also fails to confirm that the composed picture was written, because the write-storage permission is not in place under the test runtime and the saved file is not read back reliably. The tests should drive the screen to a settled state, grant the permission, and check the saved 300×200 image.

Right now chooseOption and click each call host.run(1000) after performing the item click or view click. That moves the looper forward but never draws anything. The comment I want to leave says drawer slides are driven from drawing, so animation steps that advance during draw passes never progress and the panel stays mid-slide. Later lookups and clicks then hit an intermediate layout. Simply raising the run time would not help, since time alone does not trigger draws.

I'll add a single settle() helper that both click helpers call. It takes the activity's decor view and creates a Canvas backed by an ARGB_8888 bitmap the size of that root. It then loops ten times, running the host for 100 ms and drawing the root into the canvas each time. The total virtual time stays at the same 1000 ms as before, split into slices with a draw after each, so each slide gets frames to finish. One edge case is a root of zero width or height, where Bitmap.createBitmap would throw. settle() only runs after the activity is laid out, so that probably cannot happen, but it is worth keeping in mind.

For saveWritesTheComposedPictureAndShowsTheShareScreen, I'll grant Manifest.permission.WRITE_EXTERNAL_STORAGE through shadowOf on the application before clicking R.id.effect_share, so the save path does not stop at a permission check. I'll read the result with BitmapFactory.decodeStream over a FileInputStream of share.photoFile rather than decodeFile on its path. The test should then confirm that the share fragment exists, that the decoded bitmap is 300 by 200, and that tattoo pixels appear in it. The assertions in the other tests stay as they are; they simply gain settle() through the click helpers. The new imports needed are Shadows.shadowOf, Manifest, Canvas and FileInputStream.